The microphone test on the favourites screen fakes the permission answer by calling onRequestPermissionsResult directly, so it never checks that a tap actually opens the system prompt. Tests need a shared way to grant a permission the way the system does: the screen opens the prompt, and the answer comes back through the normal result path. With that in place, the tests can also cover a microphone that was taken back in the settings.

Right now the test helper class knows how to hand a finished activity's result back to its caller, but it has nothing for permission prompts. WordsTest grants RECORD_AUDIO through the shadow application and then calls favourites.onRequestPermissionsResult with code 503 itself. That never checks that an activity was started, so a screen that skips the prompt could still pass. Under Robolectric a permission request starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I want a helper that takes the next started activity, asserts that it is this prompt, grants the permission on the application, and then calls receiveResult on that intent with RESULT_OK and the names and results extras. That is the same path the framework uses to reach onRequestPermissionsResult.

I'll also expose the action as a constant, so tests can assert that a prompt opened without repeating the framework name. This is needed for the new revoked-microphone check. FavouriteActivity no longer lets the stored first grant stand in for the live permission, so after denyPermissions the tap should open the prompt again. The helper handles one permission at a time, which is enough for current callers.